The inquiry repository class is misspelled "InguiryRepositoryImpl". Its fetch helpers such as postRemovePlaque take only an exact MutableLiveData<Resource<ResponseBody>>, which stops callers from passing LiveData with a wider element type. Spell the receiver correctly and let callers supply any LiveData that can accept the result.

Today postRemovePlaque is an extension on InguiryRepositoryImpl. It calls SuspendApiCall(this, body, 3).fetch() and posts the Resource into a MutableLiveData<Resource<ResponseBody>>. MutableLiveData is invariant in Kotlin, so a caller holding a MutableLiveData of some wider Resource type cannot pass it, even though the function only writes into it. Marking the parameter `in` (a consumer) fixes that without any cast. Once the expected type is contravariant, inference of SuspendApiCall's type argument from the postValue target is probably less reliable. So I spell out SuspendApiCall<ResponseBody> explicitly.

The rename of the receiver to InquiryRepositoryImpl has to land everywhere at once. That means the class itself, every sibling extension (postAddPlaque, the pay functions, the Plaque and Freeway calls), and any call sites. The sibling helpers and autoComplete get the same `in` treatment and explicit type arguments for consistency. A test should check that the function still posts the fetched ResponseBody resource, and that a MutableLiveData with a wider Resource type compiles as the argument.